When a bill-less issue ("Wydanie" → "Bez wzorca") is deleted and reopened as an MM transfer, the same article's stock from other order documents is lost. That includes HERB-01 from delivery 7 lying on the issuing location. Only the issue's own quantities should be reversed or moved, so warehouse stock stays correct.

The scenario in wydanieBezWzorcaUsuniecieIOtwarcieJakoMM sets up two ZMS documents, 901 and 902, runs the issue, deletes it and reopens it as an MM. It currently expects the combined stock of article 91 across locations 1 and 2 to end at zero. That only holds because nothing else holds article 91. Reversing the issue probably clears or resets the whole stock row for the article, perhaps keyed by article and location rather than by the document's own delivery. If so, unrelated stock would also be wiped. I need to trace where the deletion and MM reopening adjust stock. I suspect they overwrite a balance where they should subtract the document's own quantity.

The test should pin this down. Before starting, I seed 4 units of article 91 via Towary.zmienStan(2, 1, 91, 7, 4). The comment says it belongs to another ZMS, from delivery 7, on the issuing side. Afterwards, stan(1, 91) + stan(2, 91) must equal 4. The other assertions must still hold, including the stocks of 12 and 11, the "MM- null;RZ null;" trail and dok(902) being null. That shows the fix doesn't change the document's own movements.